The player details screen refers to its fragment, JSON and banner-ad types through short, unclear names such as r, b0, h_2 and c.c.d.r, and calls methods like j, k, d, a and c whose meaning can't be read from the code. That makes the parsing of the player response, the switching of stats tabs, and the ad lifecycle handling hard to review or change safely. I want this screen to use the real public AndroidX fragment, Gson and Google Mobile Ads types and methods, with the same behaviour as today, so the code reads clearly and can be maintained.

Right now the activity holds its fragment manager as a field of type r and builds each stats-tab transaction with new b.m.d.a_2(fragmentManager), then calls i(containerId, fragment) and e(). The banner fields are typed h_2, and onDestroy, onResume and onPause call a(), d() and c() on them, but only when adType is ADMOB. LoadPlayerTask returns a c.c.d.r. populatePlayerData reads j("data").c() as an array, walks it with k() and j() calls, and deserializes each section with a j instance's b(). Captaincy goes through c(new e_2(captaincyJson), type). None of these names says what it does, which is the whole problem: the logic is fine but unreadable.

The fix is to express the same calls through the public APIs they correspond to. The fragment manager becomes androidx FragmentManager, and each tab does beginTransaction(), replace(R.id.player_performance_stats_container, frg), commit(). The banners become AdView with destroy(), resume() and pause(). The task's result type becomes Gson's JsonObject, and parsing uses get("data").getAsJsonArray(), iterates JsonElement, tests has(key) on getAsJsonObject(), and calls Gson.fromJson for each section. For captaincy I pass the JsonElement and the Type directly to fromJson rather than wrapping it in a tree reader by hand, and the type comes from the token's getType(). I could keep a manually constructed transaction object as the current code does, but beginTransaction() is the supported entry point and what the rest of the project should use.

The semantics I need to keep: elements are matched by the first known key in the fixed order profile, overall, captaincy, against, bat_performance, bowl_performance, later duplicates overwrite earlier ones, and unknown keys are skipped. The "against" value is still parsed into a local that goes unused. A null captaincy element still yields null captaincyStats, which counts as no captaincy. If "data" is missing or not an array, getAsJsonArray or the null get throws before any view changes, as the comment promises. A null JSON result from doInBackground still leaves the progress bar showing, and I'm not changing that here.

This can't stay local. The captaincy type token needs to be a real TypeToken<Map<String, List<String>>> subclass so getType() exists; the tab click listeners for batting, bowling and captaincy do the same fragment replacement and must use the new FragmentManager field; RemoteFetcher parses JSON with the same Gson types; and AdUtils builds the AdView and AdSize the activity's banners rely on, so its signatures have to move to AdSize, AdView and InitializationStatus too. Where fragmentManager is assigned in onCreate, and where the banner fields are filled, still need a look so the assigned values match the new field types, probably getSupportFragmentManager() and the AdView that AdUtils creates.

Imports shift accordingly: the c.c.* and b.m.d.* imports go, and FragmentManager, FragmentTransaction, AdView, Gson, JsonArray, JsonElement and JsonObject come in. I'll keep the comments on populatePlayerData and the lifecycle methods, since they describe behaviour that is unchanged.

A test should feed populatePlayerData a JsonObject whose "data" array holds profile, overall, captaincy (both a map and null), bat_performance and bowl_performance entries plus an unknown key, and check the activity fields, including that captaincyStats is a Map<String, List<String>> with the right contents and that a duplicate key takes the later value. Another case should assert that a missing "data" throws without touching views. For tabs, a Robolectric-style check that currentItem 0, 1 and 2 each put the right fragment class in the stats container would pin the transaction change, and lifecycle tests could confirm AdView pause, resume and destroy are called only under ADMOB.